Publishing a decoration-guide article goes wrong in two cases. When the article id arrives as "0" instead of empty, the screen treats the article as existing and sends an edit request instead of creating a new one. Also, in the sub-category picker, confirming can fill the category field with an earlier selection that is not among the currently listed sub-categories. Both cases should behave correctly.

In the submit path, `id` decides between the editDecorationGuide endpoint (with an `id` parameter) and the create endpoint. The check is only `TextUtils.isEmpty(id)`, so an `id` of "0", probably what callers pass for a brand-new article, goes down the edit route. The success handler uses the same empty test to decide whether to save `response.data.id`, so a "0" would never be replaced. I am treating "0" the same as empty in both places so they stay consistent and a new draft saved once is then edited by its real id. Normalising `id` where it is first assigned would also work, but that code still needs a look, and checking at the point of use is contained.

In the second-level dialog, `send_btn` writes `selectTypeData` into `leibieTv` whenever it is non-null. `selectTypeData` can probably outlive a list change, so a stale pick from another parent category can land in the field. I am adding a check that the selection matches an entry in `erjiList` by both id and `dict_name`, and only then setting the text and the hint. If `erjiList` is empty, nothing is written. A test should cover a "0" id creating then editing, and a stale selection leaving the field unchanged.